The print status screen can't drive printing through PrintController. It calls the print operations under its own interface, lf5, with the names i and w, and PrintController doesn't implement that interface. As a result, the status screen can't warm the printer command cache or start a print for a sale. PrintController should be usable wherever that interface is expected, without changing its existing behaviour.

PrintController already has cachePrinterCommands(context, printer, sale) and waitForCacheAndStartPrint(context, printers, sale). These prepare commands for one printer and then wait for the cache before printing to a list of printers. The status screen, however, depends on lf5 and calls the short names i and w. I'd rather not rename the real methods, since other callers probably use the current names. Copying their bodies would let the two paths drift apart. So I'll make PrintController implement lf5 and add two thin suspend overrides that delegate directly.

The signatures must match lf5 exactly. That means Context, PrinterConfig, Sale for i, and a MutableList<PrinterConfig> for w. The return types are inferred from the delegates, so I still need to check that they fit what lf5 declares. A test should show that calling i and w through an lf5 reference produces the same cache and print behaviour as calling the named methods directly.